Several identifiers across the reader codebase are misspelled. Examples are the font download fragment's private refresh helper `queueRrefreshUI`, `isEixst`, `cancelRumer`, `tentantiveBox` and `SHOW_ERROR_BOX_EXIST`. These names make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly as it is.

In the font download fragment, the private helper that posts a UI reload is named `queueRrefreshUI`. It is called from three places: on resume, from the broadcast receiver when any download completes, and after a delete confirmation dismisses its dialog. The doubled "r" is only a typo. Because the method is private, renaming it to `queueRefreshUI` only means updating this file's call sites. No caller elsewhere can be affected, and what the method does stays the same.

The same cleanup covers locals, parameters and fields in the other files. One item needs care. `SHOW_ERROR_BOX_EXIST` is a public constant, so every reference to it across the project needs a look when it becomes `SHOW_ERROR_BOX_EXIT`. Its string value "showErrorBoxdismiss" stays the same, so intent extras keep working. There is nothing new to test. A clean compile confirms that every reference was updated.